The notifications screen crashes as soon as it is opened in any activity other than the main one, for example when it is hosted by itself in a test, because it assumes its host is always the main activity. It should still set its action bar title to "Notificari primite" and clear the subtitle when the host has an action bar. When there is no action bar, or the host is something else, it should simply open without a title.

Right now NotificariFragment casts its activity straight to MainActivity and force-unwraps supportActionBar to set the title "Notificari primite" and an empty subtitle. If the fragment is hosted anywhere else, the cast throws. If the host has no action bar, the `!!` throws. The only thing the fragment uses from MainActivity here is supportActionBar, which belongs to AppCompatActivity. So the hard dependency on MainActivity isn't needed. I'll use a safe cast to AppCompatActivity and safe calls on supportActionBar. That lets the title step become a no-op instead of a crash, and the MainActivity import can go.

I considered moving the title into MainActivity when it switches screens. That would spread screen-specific text into the host, so I'll keep it in the fragment. The `activity!!` passed to ViewModelProviders stays as it is. One thing still needs a look: whether other fragments make the same cast, since drawer-driven tests probably open many screens. A test should open the notifications screen and check that the title reads "Notificari primite".